Tests that share one JVM leak state into each other. A gesture lock, token or activity list left by an earlier test, such as the gesture-lock test, can change how a later test behaves. This makes results depend on the order tests run in. Each test should start from a clean, process-start-like state so its outcome does not depend on what ran before it.

In failedRequestsGoToLoginDialogOrToast I already send a LogoutRequest first, because HTTP cookies outlive an application in this JVM. The existing comment only speaks of those cookies, not of other static state. DRApplication.activityList is static, so whatever an earlier test left in it survives into this one. GestureLockTest's @After today only clears the gesture and waits until GesturePasswordStore.hasGestureSet() is false. It leaves the token and activityList behind, and those can probably make a later screen act as if a session or unlocked gesture token were still present.

I'll null activityList at the start of this test and reword the comment to say a process start keeps what other tests left. I'll clean up on both sides rather than rely only on GestureLockTest's teardown, because other leaking tests are possible. GestureLockTest's @After gets the same activityList reset plus cacheManager.clearToken(). A test should pin down that failed requests still reach the login dialog or toast no matter which test ran before.